In the battle game lists, games the user has already downloaded are scattered among the rest. They should appear first, so the games a user can open and play right away are at the top. All other games should keep the order the server sent.

Today `CollectionBeanSub` is only `Serializable`, so a list of rows has no ordering of its own. A row counts as downloaded once `downloadTask` is set, which the new fight helpers do when they join server rows to local downloads. I could write a `Comparator` inside the fight screen. I prefer giving the bean a natural order instead, so any battle list can call `Collections.sort` without repeating the rule. The rule compares only whether `downloadTask` is non-null, and `Boolean.compare(other…, this…)` puts this row first when it has a task and the other does not. `downloadtaskDown` stays out of it.

Rows in the same group compare as 0. The sort is stable, so server order survives within each group. I still need to check which sort the callers use.

This ordering does not match `equals`, so the bean must not go into a `TreeSet` or `TreeMap` key. A null row would throw.

Callers must sort after the download status is set, not before. A test should sort a mixed list and check that downloaded rows come first and both groups keep their original relative order.